In the Recent section of the customization screen, the "Background colour" row shows the wrong colour name and opens the wrong picker, so choosing a colour there does not change the recent titles' background. The row should show and edit the recent background colour, and the "Text colour" row should keep its own setting.

Right now the Recent section's color_background row shows bestTitleBgColorName and sets contrastColorBestTitleBg when tapped. The text_color row shows recentTitleBgColorName and sets contrastColorRecentTitleBg. The two rows have their bindings crossed, and the comments above them are crossed the same way. The fix is to swap the description and the dialog flag between the rows, and swap the comments with them. Then the background row drives recentTitleBgColor and the text colour row takes the binding the background row had. I am not adding a new flag because the existing ones already map to the right dialogs. After the swap, the text colour row's comment says it edits recentCategoryTitleTextColor, while the row is bound to the best-named state. I still need to check that the best* variables really back that field.

A test should store only recentTitleBgColor as green and open the screen. It should check that "Background colour" reads "Green", pick Red and confirm. Then it should check that recentTitleBgColor becomes red and recentCategoryTitleTextColor stays null. Next to this, RecentBgConfirm should keep the saved colour when the selected label is the placeholder, instead of throwing.